The message screens deserialize their API responses into two different sets of beans for the same data. User push messages come back as PushMsgBean and system notices as NoticeMessageBean, while other parts of the messaging code already use PushMessageBean and NoticeMsgBean. The Retrofit interface, models, activities and adapters should agree on a single bean per message kind, so that the two near-duplicate types are no longer needed.

In APIService, getUserMessageList is typed as returning MainBean<List<PushMsgBean>>, and getNoticeList returns MainBean<List<NoticeMessageBean>>. The interface already imports PushMessageBean and NoticeMsgBean. NoticeMsgBean is already used by MessageListAdapter, and PushMessageBean is already imported by NewsMessageListModel. So each message kind has two parallel beans. I will retype the two endpoints to PushMessageBean and NoticeMsgBean and drop the now-unused imports. I am not adding adapters or mapping code, because consolidating on the types the rest of the code already relies on is simpler. Gson maps fields by name, so a wrong bean would fail silently.

The generic signatures have to change everywhere the endpoints are used. That means MessageManageModel's callUserMessageResult, NewsMessageListModel's NoticeCallBack, MessageListActivity, NoticeActivity's lists and callback, and MessageListAdapter's pushMsgData and setPushMsgData. I still need to confirm that PushMessageBean exposes getCreatedate and the other getters the adapter calls, and that NoticeMsgBean has everything NoticeActivity reads. After that, PushMsgBean and NoticeMessageBean may be removable. A test should check that sample UserMessage and Notice JSON deserializes into the new beans with the fields populated.